Code that needs "the currently open vault" finds it in different ways. The dashboard loads every vault record and filters out closed ones in memory. The claim screen asks for the active vault through a separate query. This means loading whole tables for no reason, and it risks the two screens disagreeing about which vault is open. Both should select the open vault in one consistent way.

In DashboardViewModel, three places need the open vault: resolving the record before retrieving keys, fetching the commitment, and resuming HeartbeatPrefs. Each calls vaultRecordDao().getAll() and then firstOrNull { !it.closed }. This pulls every record across just to take the first one that is not closed. ClaimViewModel uses getActiveVault() after a blind close, a chain claim and the third claim path, and it is unclear whether that query uses exactly the same "not closed" rule. I want one DAO query, getAllOpen(), that filters on closed in SQL, and every caller takes firstOrNull() from it. I'm not patching each call site or keeping getActiveVault(), because two definitions of "open" can drift apart.

The risk to watch is ordering. The old in-memory filter kept the order of getAll(), so getAllOpen() should probably use the same ORDER BY. Otherwise, with several open records, a different vault could be picked. The null behaviour stays as it is: the dashboard still errors with "нет открытого хранилища" or returns early, and the claim paths still treat a missing record as a successful transfer with no paid-out flag written. A DAO test should check that closed records are excluded and that the order is preserved.